The "all suggestions" screen only lists suggested users. Phone contacts that have not yet been sent to the address book on the server never appear there, so the user cannot upload one from this screen. Uploading a contact also does not record that it has been uploaded, so it would be offered again. The screen should list the not-yet-uploaded contacts after the last suggested users. Uploading one should send it to the server and keep it off the list from then on, just as a suggested user drops off once asked.

Today the presenter's page load calls `getFriendSchoolList(page * PAGE_SIZE, PAGE_SIZE)` on `BoomDBManager` off the main thread and hands back only stored friend suggestions. The class comment already says it "uploads suggested phone contacts", and there is an upload path that builds a `RequestBase` around a single contact and calls `uplaodContacts`. Nothing ever puts a contact into the list, though. When an upload does succeed, the presenter only passes the `BaseRes` to the main thread. The local contact is never flagged, so whatever reads the not-uploaded set would still return it.

To surface contacts, I'll append them after the suggestions. The natural point is the page where the suggestion query comes back short, meaning `pageList.size() < PAGE_SIZE`. On that page I'll add every contact returned by `getNotUploadedLocalContacts()`. If the last page of suggestions is exactly full, the contacts show up on the following page, whose suggestion part is empty. One thing still needs a look: how the screen decides there are more pages. If it keeps paging after a short page, a later page would also come back short and append the contacts a second time. I also need to confirm that the list from `getFriendSchoolList` is mutable, because I add to it in place.

I'd rather not give contacts their own bean, adapter or second list. Instead I'll build a `FriendsSchoolBean` in the shape the screen already reads for a contact row. That means type 5, an empty booid and avatar, the contact name as username, the mcc in `newSchoolName` and the phone in `newSchooleId`. The field names are odd for this use, but reusing them leaves the adapter and the click handling as they are. The empty booid is what sets the row apart from a real account. I'll keep this mapping in one small static helper with a comment naming those fields, so the reuse is explained in one place.

For the upload, the flag has to live in the database and not only in the adapter. Otherwise a reload, or the next visit, would offer the contact again. I'll insert a `map` after `subscribeOn(Schedulers.io())` and before `observeOn(AndroidSchedulers.mainThread())`, so the write stays on the IO thread. When `getCode() == 200`, it sets `LocalContactsDao.COLUMN_NAME_IS_UPLOAD` to 1 through the existing `updateLoacalContactsPhone`, keyed by `contactsMsgInfo.getPhone()`, and then passes the response on unchanged. Any other code leaves the contact as not uploaded, so it stays offered. Errors still go to the existing error path.

Keying by phone means every local contact with that number is flagged. That seems right, since the server address book is keyed by number too. The home presenter's own address-book upload probably selects contacts through the same flag, so this also stops it from re-sending a contact uploaded here. That is worth checking. The removal of the row on screen after a successful add should already be handled by the screen, just as it is for a suggested user.

A test should set up an account that is in the signed-in user's uploaded address book, so the suggestion sync offers it, plus a second local contact that has not been uploaded. Both rows should be listed. Adding the account should send it a friend request and remove its row. Adding the contact should upload it and remove its row. The test should also confirm the already-uploaded contact never appears as a contact row, and that reloading the list after the upload does not bring the uploaded contact back.